The HTTP client no longer fits the code that calls it. Callers construct it with the channel before the device id, but the constructor expects the opposite order, so the uuid and channel sent with every request are swapped. Callers also use method names the client lacks (`a`, `c`, `d`, `fetch`, `submit`, `sign` and similar) and need to build common parameters from outside, so they fail to compile. Requests should carry the right identifiers and the callers should compile unchanged.

Today the `FinalHttp` constructor takes `myuuid` before `mychannel` after `version`. Callers, and the new test, pass version, then channel, then device id. The value meant for `uuid` therefore lands in `channel` and the reverse, and every request goes out with the two identifiers crossed. Swapping the two constructor parameters is a smaller fix than reordering arguments at every call site, and it matches what callers already do. The constructor body probably assigns by name, so it should not need to change, but I still need to confirm that.

The calling code, such as the web activity and the chat handler, uses its own names. It calls `apiClient.a(params)` to get signed parameters and `apiClient.c(...)` to post, among others. I will not rename the call sites one by one. Instead I add thin final wrappers that delegate to the existing `get`, `post`, `postWithCommonParams`, `addSignedParams` and `appendParams`, so each behaviour keeps a single implementation. The two `a` overloads differ in arity, so they do not clash. `addCommonParams` becomes public so callers and tests can build the common set directly. Other call sites may still use names I have not covered, so I need to check the build. The test should pin that the common parameters carry `uuid` equal to the device id and `channel` equal to the channel. It should also check that the signed and common parameter sets contain the expected sign entries, and that an offline request fails back to the callback with its request id.